The DTOs under com.evtetra.common.model.dto still carry annotations from the in-house app.serialization package, while the project is moving to Gson. PreferenceDto and its sibling preference classes need Gson's own field-name annotations so the JSON keys keep mapping correctly once that in-house layer goes away.

PreferenceDto tags each constructor property (code, displayText, sequence, emailAddress, categories) with FieldAlias from app.serialization, using a key identical to the property name. This sweep replaces that in-house layer with Gson across the DTOs, so I swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same key string. The Java request and response classes also pair SerializeControl with their aliases, and those become Expose. The Kotlin preference DTOs carry only the alias, so nothing else is needed here.

Visibility and defaults stay as they are. Only categories is public, and every field is nullable with a null default. That means a missing key still leaves null. A test should decode a sample payload into PromotionalEmailOptInDto and walk categories down to DeliveryMethodDto.customerSubscribed. It should also check that a payload missing keys decodes to nulls without throwing. The other preference DTOs (CategoryDto, CategoryGroupDto, SubscriptionDto, DeliveryMethodDto) get the same swap.